The embedded HTTP server has three problems. It can serve a truncated or empty dot.gif, because the resource read relies on the stream's estimate of available bytes. Concurrent connection threads update the active-thread count without coordination, so the count handed to the screen-cast encoder can drift. Any exception in the connection handler disappears with no trace. The image should always be complete, the count accurate, and failures visible.

Right now dotGifBytes gets a buffer sized from resourceStream.available() and then calls readFully into it. available() is only an estimate of what can be read without blocking, not the resource's length. For a stream opened through getResourceAsStream, possibly from inside a jar, it can be smaller than the file or even zero. The result is a short image. I'll read in 4096-byte chunks until read returns -1, collect them in a ByteArrayOutputStream, and take toByteArray. That works whatever the stream reports. I'd rather do this than trust some length hint. The null case from getResourceAsStream is separate and I'm not changing how it's handled here.

In run(), each connection thread does activeThreads++ and activeThreads-- unsynchronized, then copies the value into MesonGLScreenCastEncoder.THREADCOUNT. Increments can be lost, and the published value can be stale. I'll wrap each update and its copy in synchronized on MesonGLHTTPServer.this, since these inner-class threads share the outer counter. Any other place that touches activeThreads should take the same lock; that still needs a check. The empty catch around the handler should at least print the stack trace to System.err. A test should serve a resource larger than what available() reports and confirm the bytes match. It should also run many parallel connections and confirm the count returns to its starting value.